The settings debug tests build stub-server addresses by gluing a bare path such as "files/app.apk" onto the server's base address. That only works while the base ends with a slash. Since other tests now expect exactly one slash after the host, these addresses should carry their own leading slash. Separately, the check-version test stops at the "checking" toast. It never confirms that Bugly's upgrade screen is declared in the merged manifest the way Bugly's AAR declares it, or that the screen closes cleanly when there is nothing to show. A broken declaration would go unnoticed until a real upgrade arrives.

Today the test concatenates server.baseUrl() with relative paths in several places. The update dialog's version.url uses "files/app.apk", and the three player cases use "files/anim.json?tap", "files/anim.json?end" and "files/broken.zip". The other tests I am updating alongside make the same move: the WebTestBase api helper, TownPageTest's serverLand and the WeChat share tests all switch to "/v1/…", "/files/…" and "/h5_view/…". The new page check in WebTestBase also asserts the host has one slash after it. So the base address is probably meant to be used without a trailing slash. If I leave these lines alone they produce a host glued directly to "files", which is a wrong URL. The download and player tests would then fail or pass for the wrong reason, for example the "broken" player finishing because the address is bad rather than because the zip is.

The fix is to give each path its own leading slash, matching the other files. I could instead normalise inside a helper or use URL resolution, but the rest of the suite concatenates strings directly. Staying consistent keeps every call site readable and makes a doubled or missing slash easy to spot. The query suffixes "?tap" and "?end" stay as they are, since the stub probably keys its behaviour on them.

For the upgrade screen, the current test asserts only that ShadowToast showed Beta.strToastCheckingUpgrade. When Bugly's cloud reports an upgrade, it opens BetaActivity. If our manifest merge loses that activity or overrides its theme, nothing in the suite catches it. I want to resolve a ComponentName for BetaActivity against the page's package and read its ActivityInfo from the PackageManager. Asserting the theme equals android.R.style.Theme_Translucent pins the declaration to what Bugly's AAR ships. A lookup failure there already shows the activity is missing. I also want to build BetaActivity through Robolectric with an intent that names only the component, run setup(), and assert it is finishing.

That last check covers an edge case worth stating. Opened with no upgrade payload, the screen should close itself rather than crash or sit as an empty translucent window over the settings page. I am relying on Bugly's own behaviour here, so if a library update changes it, this assertion is where we would find out.

The test should therefore pin four things. The checking toast still appears. The upgrade activity is declared with the translucent theme. Launching it bare finishes it. And every stub-server address in this class resolves to a path with a single slash after the host, so the download and player flows exercise the stub's real files.